A user who denies the permissions on the welcome screen ends up on the main page with no saved location. That page must still load and stay open, and it must not show a prayer countdown, because there is no schedule to count down to.

The existing test only checks that denying both permissions on `WelcomeActivity` starts `MainActivity`, and that the activity is not finishing after setup. It never lets the web page finish loading. So whatever `onPageFinished` does in the `WebFragment`'s client goes unchecked in the no-location case. That handler probably pushes the countdown into the page with JavaScript. With no location stored, there is nothing sensible to compute. I want the handler to skip the countdown entirely rather than inject an empty or placeholder script. Skipping it leaves the page plain, and gives the test a clear signal: nothing is evaluated at all.

The test builds `MainActivity` and takes the `WebView` from the first fragment. It fires `onPageFinished` with the last loaded URL, then idles the main looper so any posted work runs. It then asserts two things: the activity is still not finishing, and `getLastEvaluatedJavascript` is null. Some of the work after page load may go through WorkManager, so I also need to check how WorkManager is set up in these tests.